The app still sends its API requests, including login, profile edits, avatar uploads, search and friend actions, over plain http. Every backend call in every activity should use https, so traffic is not cleartext and the app keeps working where cleartext HTTP is blocked.

In this activity two requests carry hardcoded http URLs. The avatar upload passes a literal requestURL to UploadUserIconUtil.uploadFile. The profile save posts to personal_all_change through xUtils HttpUtils.send. Other activities have the same pattern: literals in UserInfoActivity, TopicActivity, SearchTopicActivity, EnterActivity, AddressActivity, FristPageActivity and probably more. Because the URLs are scattered, moving them into one base-URL constant is tempting. But the hosts differ between files, and that refactor is larger than the need. So I change only the scheme on each literal and leave paths, parameters and callbacks as they are.

The upload helper needs a look. If it opens the connection itself and casts to HttpURLConnection, the HTTPS subclass still fits. Anything that assumes port 80 or builds URLs from pieces would break. I also need to confirm the server presents a certificate the device trusts. A test should check that avatar upload and profile save succeed and that no http literal remains in the activities.